The members injectors name their provider field and static inject method generically ("dependency"), even though each one only fills the activity's presenter field. I want them named after the presenter they supply, so the injection code says what it sets and matches the target field.

Right now ActUserMerchantCertificationYx_MembersInjector keeps a Provider<MediaPresenter> in a field called dependencyProvider. Its injectMembers passes dependencyProvider.get() to a static injectDependency, which only assigns instance.presenter. The generic name hides that the only member being injected is the presenter. That makes the code harder to read next to the activity, and the static method is public, so callers see the vague name too. I'm renaming the field, the constructor parameter and the static method to presenterProvider and injectPresenter. Behaviour stays identical: the same presenter object lands in the same field. The no-arg constructor stays as it is.

Renaming only this one injector would leave the set inconsistent. The sibling injectors follow the same pattern with MediaPresenter, MerchantPresenter, FeedbackPresenter and FilePresenter, so they get the same rename. Because injectDependency and dependencyProvider are public, every caller of those names, probably components or factories, has to move to the new names or the build breaks, so I still need to search the project. A test should check that injectMembers with a given provider leaves that provider's presenter in instance.presenter.